Uploading to the GTA Receiver has two problems. An empty file is never sent, so it goes missing on the receiver. A rejected upload that returns an HTTP status other than the specific codes already handled reports no error at all. Users should get every file delivered, and should hear about every failure.

The upload loop in GtaReceiverCloud sends chunks while idx < size. The first chunk carries the file name through setName. For a zero-length file size is 0, so the loop never runs and no request goes out. The receiver never learns the file exists. I want the loop to run once even when there is nothing left to send, and setName is true exactly for that first pass. So I'm changing the condition to (idx < size || setName), which gives an empty file one empty first chunk and keeps the behaviour for non-empty files. isCancelled() still ends the loop. Chunk sizing still caps each chunk at 256 * 1024, and a zero-length chunk is 0.

On the response side, codes such as 504 map to specific CloudErrors. Any other non-200 code falls through silently. I'm adding a final branch that reports CloudError.UNKNOWN for any code that is not 200. A test should upload a folder holding a non-empty video and an empty notes.txt, check that both arrive on the receiver, and check that the run reaches COMPLETED.